When the menu activity is recreated, for example after a rotation, the floating "more games" button and its dialogs stay tied to the first activity. That activity is already gone, so tapping the button on the new menu does not show a dialog properly. The button should always belong to the menu currently on screen, so that a recreated menu still works.

Right now MoreGameButton.setContext stores the activity only when the static context is still null. After the first activity, every later call is ignored. A recreated MoreGameActivity therefore builds its dialogs on a destroyed activity. The shell test works around this by clearing the private static field through reflection in its @Before. I could keep that guard and reset the field when the activity is destroyed instead. But that depends on the teardown order between the old and new instance. Simply keeping the latest activity passed in is smaller and matches what a menu that is made again needs. The doc comment on setContext should say the same.

With this change the reflection hack in the test is no longer needed. I'll keep the ActivityController in a field, so a test can call recreate() and then tap the floating button on the new menu. The test should then assert that the latest dialog is showing. That pins down the recreated activity, not the old one, owning the dialog. Every other test in the class still builds a fresh activity per run, which now replaces the static context by itself.